The in-business web screen has three problems. Any failed subresource, such as an image or script, replaces the whole page with the error layout even when the page itself loaded fine. After the user dismisses the file chooser, the pending file callback can be answered again. Reloading from the error screen loses the extra request headers. The page should survive subresource failures, answer each file pick once, and reload with the same headers.

Today `onReceivedError` calls `showError` unconditionally. That override fires for every failed request, not only the document, so one broken image hides a working page behind the error layout. I'll gate it on `request.isForMainFrame()`. That is simpler than tracking failed URLs against the current one. Subresource failures will now be ignored silently, which is what we want. `cancelFileCallbacks` passes null to `fileCallback` and `filePathCallback` but leaves both fields set. A later cancel or result path can then invoke an already-answered callback, and WebView doesn't tolerate a second answer. Nulling each field right after use fixes that.

In the retry path of the click handler, `webView.loadUrl(url)` drops the `extraHeaders` map. I'll assume the initial load uses that map, but I still need to check where it's built, and that it's non-null by the time retry can run. Tests should cover three things: a subresource error leaves the WebView visible and the error layout hidden; a main-frame error shows the error layout; and calling cancel twice hands null to each callback only once.